Several abstract methods on ModuleInfo have parameter names that do not say what the arguments mean, or say the wrong thing. Examples are getVerseKey(int i, int j), a search whose first parameter is called limit, and fillResults taking limit and searchIntent. Implementers and callers can easily pass arguments in the wrong order. The declarations should describe what each argument really is.

ModuleInfo declares getVerseKey(int i, int j), search(int limit, String searchString, boolean isInexact, int searchIntent) and fillResults(ChainedMap results, int limit, int searchIntent). These names give no help, and I think they are out of step with how the values are used. The first int of search probably selects a field type, the boolean reads as a starts-with flag rather than inexactness, and the trailing int is probably the limit. fillResults appears to take a from/to range, and getVerseKey a row plus a maximum length. I mean to rename the parameters to fieldType, startsWith, limit, from, to, row and maxlen.

I am changing only names, not types or order. Because parameter names are not part of the Java signature, subclasses and callers still compile unchanged. I still need to check each concrete subclass so its overrides use the same names and meanings, and that no caller relies on the old reading. No behaviour changes, so no test should change. A quick check that the implementations use the arguments in this order is enough.